The template registry's lookup override is untidy, and it hides real warnings. It checks twice whether a type is a SerializableType subclass. Its warning suppression uses a misspelled key, so rawtype warnings are not actually silenced. The goal is cleaner code that compiles without spurious warnings and keeps the same behavior.

Right now lookup in CustomTemplateRegistry is annotated with @SuppressWarnings({"unchecked", "rawtype"}). The correct key is "rawtypes", so the raw Class casts inside still produce warnings. The method first filters out non-class types. It then tests SerializableType.class.isAssignableFrom((Class) targetType), and immediately tests the identical condition again in a nested block. Inside that block it registers a SerializableTypeTemplate and adds the type to typeCache. The inner check can never differ from the outer one, so it is just noise. The template constructor call also wraps the cast in a redundant extra pair of parentheses.

I'll fix the suppression key and collapse the duplicated condition into one. The comment explaining that registration happens before the delegated lookup stays. Behavior does not change: the same types get registered and cached, in the same order, before super.lookup runs.

Related cleanups remove redundant casts and suppressions in the template and Jackson modules. A quick compile check for warnings is probably the useful test. Existing lookup tests should keep passing, including that the first lookup of a subclass returns the custom template.